Callbacks across the app are typed with a custom Consumer2 interface from a `functions` package. RxJava already provides a consumer type for this. Every such callback should use RxJava's own Consumer, so there is one consumer abstraction instead of two parallel ones. Callback behaviour should not change.

AlbumFileViewModel's constructor takes a Consumer2<Intent> receiver. It builds the picture list on a background thread and has a main-thread Handler. AlbumFileActivity creates that receiver as an anonymous Consumer2<Intent> whose accept method throws Exception. The same Consumer2 type appears in many other places: subscribe calls in repositories, the RxTimerUtil classes, MediaFileUtils, and consumer classes such as GenInfoFetchConsumer and SetGenInfoConsumer. Consumer2 already looks like RxJava's io.reactivex.functions.Consumer: one accept method that declares throws Exception. So the duplicate interface adds nothing.

Wrapping or adapting between the two types would keep both alive. Instead I swap the import and the parameter type everywhere. Here that means the import and the constructor signature. Every caller has to move in the same step, or the receiver from AlbumFileActivity will stop compiling. I still need to check whether anything else depends on Consumer2 before it can go. For testing, compiling is the main check. Beyond that, the receiver should still get the Intent as it did before.